When the main screen is recreated, for example on a rotation, on a first start of the app while the bottom-bar tab tied to the vocabulary section is selected, the tab container does not come back cleanly. Fragments restored by the system can sit alongside fresh ones, so more than one tab is visible at once. The delayed first-start jump to the vocabulary tab can also be driven by the screen that was torn down. After recreation, exactly one tab should show: home first, then the vocabulary tab once the first-start switch runs, triggered only by the live screen.

MainScreen hosts its tabs as fragments in R.id.frame_container and switches between them by hiding and showing. On a first start, which the "key_database_creation" preference being false signals, it schedules a short delayed switch to the vocabulary tab. I suspect two problems on recreation. First, onCreate probably adds its tab fragments again without checking what the FragmentManager has already restored, so the restored fragment that was showing stays un-hidden next to the new home fragment. Second, the pending first-start callback is probably posted on a handler or view that outlives the old activity, so it fires against a destroyed instance or doubles up with the new one's.

My fix is to have onCreate adopt the restored fragments by tag, or otherwise make sure only one fragment in frame_container is added and not hidden. I also want to cancel the pending switch when the activity is destroyed, so only the new instance's schedule runs. Skipping the delayed switch after a recreate would be the wrong fix. On a first start the user is still meant to land on the vocabulary tab, and the recreated screen should still do that itself. Dropping fragment state altogether would also work, but it throws away state that other screens are now expected to keep across recreation.

The test needs a helper that counts fragments in frame_container that are added and not hidden. It sets the first-start flag and selects exb_bottom_bar_dict on the bottom navigation. Then it recreates and idles the main looper. Right after that, the count should be one and the visible fragment a DictHubFragment. After advancing the looper about a second, the count should still be one and the visible fragment a LearnVocabFragment. That pins both the overlap and the single switch. The test idles for a second, so the scheduled delay has to fit inside that window; I should check the actual value.